The pet card center presenter hands its observers to a method named `a` on the card list and card submission requests. That name is unclear and probably doesn't match the API's observables. Loading a user's pet cards and submitting a card number should subscribe normally and deliver results to the screen.

Today `loadPetCards` calls `getPetCardList(AppConfig.getAccount())` and `submitCard` calls `submitCard(params)`, and each passes a `PresenterResponseObserver` to `.a(...)`. What `a` is remains unclear. The API interfaces, like the new `MeApi`, probably return `io.reactivex.Observable`, and there the standard way to attach an observer is `subscribe`. I will call `subscribe` with the same observer. That way the progress flag, the `onSuccess` handlers and `view.showPetCards` stay exactly as they are. I won't add a helper named `a`, because that would keep the unclear name alive.

`CardTradeDetailPresenter` needs the same fix for `getTradeDetails`. It also needs `getUser()` replaced by `getUserInfo()`. I still need to confirm that `PresenterResponseObserver` implements RxJava's `Observer`, so that `subscribe` resolves to the right overload. `AppConfig.getAccount()` can return null when the user is logged out, and that behaviour stays unchanged. A test should check that a successful list response reaches `view.showPetCards`, and that a submit success reaches its `onSuccess` handler.